The intervention fragments hold a few one-use local variables that only pass a value to the next line, such as the activity result intent and the bound list item. I want them inlined so the code reads more tightly, with no change in behaviour.

Right now the result callback in InterventoPersonaleFragment copies result.data into a local named intent. On the next line it reads the "personale_aggiunto" extra from that local with a safe call and an as? cast to Personale. In onBindViewHolder, listaPersonale[position] goes into a local named personale and is then passed to holder.bind. Neither local is used again, so each is just an extra name to read. InterventoMacchinariFragment has the same pattern with data in its result callback and with richiesta in its clearEvent lambda, so I'm tidying those the same way.

Inlining keeps each expression exactly as it is. The safe call on result.data still yields null when there is no intent, and the as? cast still yields null for a missing extra or one of the wrong type. Nothing gets added in those cases. I'm keeping the comment about that null handling, since it explains the let block. No test should need to change. It's still worth checking that the existing flows add Personale and Macchinario items as before and that binding shows the right row.